Several Robolectric test classes each carry their own private copy of the same helpers. These are a tap that waits out the screens' 600 ms double-tap guard, a wait for a RecyclerView row to appear, and the block in @Before that starts the stub server and fetches the advert config the way SplashActivity does. The copies have already started to drift, since one tap has no gap parameter. New test classes will copy them again. These helpers should live once in the shared test utilities so every test uses the same behaviour.

The shared test file already has idleUntil, launch and launchNext. AccountTest and ImageToolsTest each define their own tap, ImageToolsTest also defines its own row, and AccountTest and AdvertsTest repeat the config fetch. AccountTest's tap takes a gap defaulting to 650 ms, because dialogs ignore taps within 1 s. ImageToolsTest's tap is fixed at 650 ms. So I'll keep the AccountTest form with the defaulted gap, which covers both callers. row idles until findViewHolderForAdapterPosition is non-null and returns its itemView. I'll move it as it is.

The config fetch differs in two ways. AccountTest ignores onNext and waits for AppConst.dataAdvertAppSet. AdvertsTest stores t.data into AdvertDataType.advertList and waits for that list to become non-empty. I'll give the shared function a placements callback that defaults to doing nothing, and always wait on dataAdvertAppSet. The edge case is AdvertsTest: it used to wait for the list itself. Now it relies on the list being set by the time the app settings are set. That probably holds if both come from one response, but I should check that onNext runs before or with dataAdvertAppSet being set. If it doesn't, the banner test could see an empty list. It would be cheaper to confirm this than to add a second wait.

I'm also adding a MyLayout.titleButton extension that returns the last child of titleLinearLayout as a TextView. Screens put their 完成/删除/编辑 button there, and further test files will want it. It assumes the button is added last, so a screen that adds something after it would break this. The callers then drop their private copies and the imports those copies needed, such as Looper, the adv2 classes, AdvertData and JSONObject. They import the shared helpers instead. The existing tests running green again is the check that nothing changed in behaviour. AdvertsTest's banner and exit-dialog tests in particular show whether the placements still arrive in time.